The slot button's delete icon currently comes from an unclear helper, p3.d_2.j(), so nobody reading the code can tell which glyph it draws. It should use the standard Material rounded Delete icon by name, matching the other screens, so the icon is recognizable and maintainable.

In SlotActionContent, every variant other than 0 builds its icon from p3.d_2.j(). It uses the description "删除重置槽位 " plus slotKey, the surfaceDeep tint and a 13.5 size. The same opaque accessor also supplies the delete icons in the comment reply, search history and playlist stats code. So I am replacing it everywhere with DeleteKt.getDelete(Icons.Rounded.INSTANCE), which says what the glyph is. I pick the Rounded set because the sibling replacements use rounded Close, MoreVert, Favorite and ArrowBack. I am not keeping a shared wrapper around the old helper, because that would leave the name unclear.

In this file I only add the Icons and DeleteKt imports and swap the icon expression. The content description, tint, size and the flags 384, 0 stay the same. The dependency that provides material icons probably needs a check. A test should confirm that non-zero variants render the rounded Delete vector with the same description and tint.